In driver mode, the code that works out the selected section reads the car and trailer section button rows into variables named rb4 and rb5. These names say nothing about which container holds which buttons, so the loop is hard to follow and easy to get wrong. The variables should have descriptive names, with behaviour unchanged.

When parent.DRIVER_MODE is set, the code looks up two LinearLayouts in parent.milkDriverLayout, R.id.radioSectionsCar and R.id.radioSectionsTra, and holds them in rb4 and rb5. It then loops over each one's children, casts each child to Button, and sets section to i + 1 when the tag's string is "selected". The names rb4 and rb5 are unclear. They look like leftover radio button counters and hide the fact that one row is the car's sections and the other the trailer's. Since the trailer loop runs second, a selection there overwrites one from the car row. I want that to be obvious to whoever reads this next.

I'll rename them carSections and trailerSections and leave the logic exactly as it is. That covers the lookups, the casts, the tag comparison, the i + 1 arithmetic and the loop order. This is a rename only, so nothing outside these lines needs to change. The variables are local, but I'll check the rest of the block for any later use of rb4 or rb5. A test would only need to confirm that section is the same as before for selections in the car row, the trailer row, and both.